The note record's fields are confusingly named. The note body lives in a field called `subtitle` and the date in one called `text`, and the same mismatch shows up in the search list item. I want fields whose names match what they actually hold, so that code and tests reading notes stop being misleading.

`CompanyRecord` is reused for personal notes. `readNote` in the notes database fills `title` from column 1, then puts the note body from column 2 into `subtitle` and the date from column 3 into `text`. It even calls its local variable `chapterRecord`. Tests end up asserting that `subtitle` equals "twelve month period" and that `text` equals "01-02-2024", which reads wrong. The search list item likewise puts a date into `url`. I am renaming the fields to `note` and `date`, and the item field to `date`. I am not adding new fields next to the old ones, because two names for the same data would drift apart.

Every reader and writer has to move together. That means `readNote`, the Parcel write and read in `CompanyRecord` (field order must stay the same), the list adapter, and the save-note activity, which I still need to check for uses of `subtitle` or `text`. The tests should pin down that parcel round-trips keep `note` and `date`, that `getNoteById` maps the columns correctly, and that `updateNote` changes `note`.